When a base URL is already stored, startup in SplashActivity reuses it and goes straight on without reading the remote configs again. Later launches then keep stale settings such as the rate-us popup period and ads timing. Stored-URL launches should refresh the configs too.

At the moment getBaseURL has two paths. With an empty base URL it walks the retry ladder through emptyBaseURL, either with the fixed proxy or by asking Firestore. With a stored base URL it calls setConnector right away, which goes past the config fetch. So only a first launch, or a launch after the URL is cleared, pulls fresh configs. On a repeat launch the stored popup period, in-app rate popup and ads-after-days values never update. Since getConfigs already exists and also refreshes the stored configs, the stored-URL branch should call it in place of setConnector. I expect getConfigs goes on to the connector itself, but I need to check that so startup still reaches PostSplash. The empty-URL ladder stays as it is. I'll also update the doc comment to say the stored URL is reused through getConfigs.

For a test, I launch once, agree to the terms and reach PostSplashActivity. Then I continue to FreeConnectActivity, go back to the home screen and launch again. That launch should skip the terms and land on PostSplashActivity. It should also store the backend's popup period, in-app rate popup and ads-after-days values, which confirms the refetch happened. Separately I want a backend-down case that uses up the ladder and shows retry, with a retry that recovers once the backend is back.